The click helpers for views, the plain throttled click and the one that bounces the view before acting, call Rx and ViewAnimator through single-letter method names whose meaning is unclear. They probably do not match the libraries' published APIs, so these helpers may not build. They should call the libraries by their real names and keep today's click and animation behaviour.

Today onDebouncedClick wraps the view in ViewClickObservable, applies an 800 ms window through a method named a, and subscribes a Consumer that calls onClick, also through a. onDebouncedScaleClick uses the same 800 ms window. Its consumer builds a ViewAnimator chain through a, g and d. From the arguments, this scales 1f to 1.2f over 100, chains to the same view, scales back over 100, attaches an AnimationListener.Stop that calls onClick, and starts. The names say nothing, and the methods probably do not resolve against the real libraries. I read them as throttleFirst, subscribe, scale, duration, thenAnimate, onStop and start, which fits the arguments each one takes.

I only rename the calls. The 800 ms window, the 1f/1.2f scales, the 100 durations and calling onClick when the animation stops all stay the same. The same renaming is needed in the other click extensions, in playBounceAnimation and in the Retry Flowable calls. Other call sites probably need a check too. A test should show that two clicks within 800 ms give one onClick, and that in the scale variant onClick runs only after the second scale step stops.